The Mi push receiver re-registers the device alias and resumes push through calls to an unclearly named SDK class, `b_2`. That is fragile, because the class can change between SDK versions, and it makes the intent hard to read. The same alias-setting and push resumption should go through the SDK's supported public client entry points.

Inside `MiMessageReceiver`, within a try block, the code calls `CommentVoteHelper.ensureInit()`. It then calls `b_2.d(context, alias, null)` and `b_2.b(context, null)`. Any exception is caught and logged with `KGLog.error`. Judging by the arguments, the two calls probably set the alias and resume push. The class name `b_2` is unclear, though, and it is not a stable API to depend on. I'll switch to `MiPushClient.setAlias(context, CommentVoteHelper.getAlias(), null)` and `MiPushClient.resumePush(context, null)`, and swap the import to match.

The surrounding try/catch stays, so a failure still only gets logged and the log line after it still runs. I need to confirm that the public methods take the same argument shapes, with a nullable category as the last argument. I also need to check other places that still import `b_2`, since those probably need the same treatment. A test should check that when this path in the receiver runs, the alias from `CommentVoteHelper` is set and push is resumed. It should also check that an exception thrown by either call is logged and not propagated.